The media type enum in app.guide.model is still called MediaType2. The awkward numbered suffix leaks into every screen, adapter, model and test that branches on image versus video. We want it to be plain MediaType everywhere, so the code reads clearly and new code stops picking up the odd name. Behaviour should not change.

PreviewMediaCardView imports app.guide.model.MediaType2 and switches on mediaInfo.originalType with MediaType2.Image and MediaType2.Video. For images it loads a file thumbnail. For videos it schedules a visibility update on the texture view before the next draw and loads the thumbnail. That branch also holds an inner check that repeats the Video comparison. The enum itself, in app.guide.model, is being renamed to MediaType. So every reference has to follow, or the build breaks. I'm doing a straight rename and not a typealias. An alias would leave both names alive and keep the confusion around.

In this file that means the import, the two when branches and the inner equality check. The redundant inner check stays as it is, since this is only a rename. Elsewhere the same rename touches MediaInfo's originalType and playbackType fields and their member imports, MediaPreviewSimple, FilterAdapter, AdvancedModeFragment and CardMediaRulesTest. FilterAdapter's exhaustive when over null, Image and Video still compiles as long as the enum's constants are unchanged. The existing tests on playback duration, audibility and the parcel round-trip should keep passing unchanged apart from the name. That matters because a parcel written with the renamed type still has to read back the same.